The onStart method of FloatEditorFragment has redundant logic. It stores the grid's visibility in a local that is never read. It also checks the emoji-first and emotion-enabled flags twice, one check nested inside the other. This should be tidied so the method is easier to read, with no change in behaviour.

In onStart, the method first reads emotionGrid.getVisibility() into a local, `visibility`, and nothing later reads it. It then tests arguments.mShowEmojiFirst && arguments.mEnableEmotion. Inside that branch it repeats the exact same test before lazily setting the EmojiAdapter and InitialEmotionItemClickListener, making the grid VISIBLE and checking emotionButton. The inner test can never be false once the outer one has passed. The only way it could differ is if the fields changed between the two reads, and nothing runs between them.

I will delete the unused local and fold the inner block into the outer branch. The body stays the same: the adapter is still set only when getAdapter() is null, and the grid is shown and the button checked. The mShowKeyBoardFirst branch stays as it is. Removing the getVisibility() call has no effect, because it is a plain read. A test can confirm the current behaviour. With emoji-first and emotion enabled, the grid should be visible, the button checked, and the adapter set once across repeated onStart calls. Otherwise, if mShowKeyBoardFirst is set, the editor should request focus.